The download/upgrade dialog's second variant (openDownMsg2) does not actually end the app when `exit` is set. It only asks ActivityManager to restart or kill the package's background processes, so the app keeps running after the user confirms or cancels. Failures when opening the download viewer also vanish silently. The app should reliably terminate in both dialogs, and errors should show up in the log.

In openDownMsg2, when `exit` is true, the positive button calls `restartPackage` on the ActivityManager. The other button calls `killBackgroundProcesses`. Neither ends the foreground process, so the current activity stays alive even though the caller asked for an exit. openDownMsg already calls `System.exit(0)` for this case, so the two dialogs behave differently. I want openDownMsg2 to do the same. I keep the ActivityManager calls first so any background processes are cleaned up, then call `System.exit(0)` in both button handlers.

The catch blocks in both dialogs currently swallow every exception. If starting the viewer fails, nobody knows why. I add a `Log.e` with the tag "GsSRvInfo" to each catch block. The tag matches the text already in use, unclear as it is. I also update the comment: the exception is now logged, not swallowed.

There is an edge case in the positive handler. If `restartPackage` throws, `System.exit` is skipped, the exception is logged, and the dialog is dismissed. That is acceptable. The comment on openDownMsg2 has to describe the new exit path. This file probably needs an android.util.Log import if it lacks one. A test should check that confirming or cancelling with `exit` true ends the process, and that with `exit` false the app stays up.